The Finnish string table no longer lines up with the shared strings interface. Several of its overrides still use method names that the interface is renaming, so the table stops compiling and the Finnish texts for those entries cannot reach the app. The affected entries are adding a payment card, searching for a driver, the cancel-order label, "done", the payment-method entry and the order-cancelled prompt. Bring the Finnish table in line with the interface's current names, keeping every Finnish text exactly as it is, so Finnish users keep seeing the same wording.

Each entry in this class is a one-line override of an AppStrings method that returns a fixed Finnish string. Six of those overrides are declared under names that I am about to take out of the interface: addPaymentCard, searchingDriver, cancelOrderButton, done, paymentMethod and orderCancelledStartNew. With @Override on each one, the compiler rejects any that no longer match an interface method. The interface's abstract methods under the new names would also be left unimplemented. Either way the class fails to build.

The fix is to rename these six overrides to the names the interface now expects and leave the strings alone. The new names are promo, searchDriver, cancelOrderLabel, finished, addPaymentMethodHint and orderCancelledRetry. I am not adding new methods beside the old ones, because stale overrides would not compile against the changed interface. Leaving the text untouched keeps the Finnish wording stable for users. I do not line up the padding after the new names. That whitespace has no effect, and leaving it keeps the change small.

A few things need care. The Javadoc on the old done() says the same text also comes from doneButton and that each is edited separately. That comment stays attached to what is now finished() and still reads correctly. The Javadoc about the embedded "\n" stays with orderCancelledRetry, and the string keeps its line break. cancelOrderAction already returns the same "Peru tilaus" as cancelOrderLabel, and I leave it unchanged. The mapping for promo is unclear to me. It returns "Lisää maksukortti", which is payment-card wording, so whether that text is what the promo key should show still needs a look against the interface and the English table. The same goes for addPaymentMethodHint returning "Maksupääte".

The other implementations move with the interface. The Malay-looking DefaultStrings2, RideStringsRo, HungarianStrings and GreekMessages are being renamed in the same pass. Each of them maps its own historical names, so the same old name does not always become the same new name in every table. That is why I check each Finnish method against the interface itself rather than copying another table's renames. Where a table has no translation for a newly required method, DefaultStrings2 and RideStringsRo return the English text. For Finnish, I still need to confirm whether any interface method now lacks an override here. Callers elsewhere that use the old names also need updating.

A test should pin down the observable contract. The class should compile against AppStrings. Each renamed method should return exactly its previous Finnish string: "Lisää maksukortti", "Etsitään kuljettajaa", "Peru tilaus", "Valmis", "Maksupääte", and the cancelled-order text including its "\n" break. A reflective check that every AppStrings method resolves on FinnishStrings would catch a missed rename early.